The revealed-row count is wrong. It currently looks only at the first recognized recommend section, which is the hero, so the result is either 0 or 1. It should count the non-empty lower rows, meaning the recognized sections that come after the hero, so that anything using the count reflects the rows actually revealed below it.

In CountRevealedRows.invokeSuspend, the loop runs over CollectionUtils2.take(resolveRecognizedRecommendSections(), 1). It counts each section whose items list is not empty and guards against the counter wrapping past Integer.MAX_VALUE. Because take(…, 1) keeps only the hero, the count can never go above one, and it counts the wrong thing entirely. The fix is to skip the hero with drop(…, 1) and leave the loop body alone. This keeps the non-empty filter and the overflow guard exactly as they are.

I prefer drop over some other approach, such as taking everything and then subtracting the hero. Subtracting would need a separate check of whether the hero itself is empty, while drop just states the intent. Edge cases: an empty list or a list with only the hero should give 0, and empty lower sections still don't count. A test should pin these down. It should also check that a non-empty hero is never counted and that three non-empty lower sections give 3. I'll also update the comment to match.